The care-screened dashboard card cannot be used with the dashboard's shared module model and interaction listener. It expects a different module type with `moduleName` and `status` fields, so screening modules never show up in the dashboard list. Screening modules should render like the other cards. An incomplete status should offer exclusive jobs, a complete status should show the CareScreened badge, and any other status should fall back to an empty card. The behaviour needs a test.

Today `CareScreenedPresenter.getViewType` compares `dashboardModule.moduleName` to `MODULE_CARESCREENED`. It then switches on `dashboardModule.status`: first by hash code, then by an equals check on the exact string. `CareScreenedViewHolderview` repeats that status switch in both `bind` and `bindExclusiveCardORCareScreenedCard`. All of this is written against another module class and listener package. The rest of the dashboard uses `com.drarivia.dashboard.model.DashboardModule`, which exposes its type and sub-type through `getMModuleType()` and `getMSubModuleType()`. So the presenter and holder need to read the module type and sub-type from that model and take the `interaction.InteractionListener`.

The holder's view ids also need to resolve to the careview R.id values. A small `ViewIds` holder with one static field per id, for example `carescreened_title`, gives the holder and tests one place to look ids up. I'll change the switch sources in both the presenter and the holder so they stay in step. I won't restructure the duplicated switch. Its existing behaviour stays: a null sub-type throws, and an unknown sub-type gets view type -1.

The test builds the presenter with the test listener and shows three `PROVIDER_SCREENING` modules, with sub-types `CARESCREENING_INCOMPLETE`, `CARESCREENING_COMPLETE` and `OTHER`. It should pin down the exact visible texts in order: the exclusive-jobs title, subtitle and "Finish screening", then "You are CareScreened", its subtitle and "See exclusive jobs". It should also check that the complete card's title colour is 0xFF1B7F3B. Finally, the third child must be an `EmptyViewHolder`, which confirms that unknown statuses fall back to the empty card.